In the server-time callback's onSuccess, the parsed response and its data payload sit in variables called jsonObject1 and jsonObj. The names say nothing about which is which, so the parsing is harder to follow than it should be. The local names should show the envelope/payload split, with behavior unchanged.

Right now onSuccess parses the raw response into jsonObject1 and reads "code" from it. When the code is 200, it re-parses the "data" field via getString into jsonObj, reads "service_time_ms" as a long, initializes TimeUtil, and reports device activity. The generic names make it easy to mix up the outer envelope and the inner payload, especially since the comment explains that data may arrive as a nested object or as a string. I'm renaming them to body and data, the latter matching the JSON field it comes from.

This is a pure local rename, so parsing, the getString coercion, the error path and the reporting call stay as they are. The parallel fallback callback has the same structure, and I'm giving it the same names so the two read alike. I'm also doing similar naming cleanups elsewhere, such as the listener setter and the frozen-account dialog. No new test is needed. Existing behavior for a 200 response carrying data as an object or as a string should still hold.